Two job calendar settings that hold the same schedule do not always compare as equal. Some field comparisons in equality look at object identity rather than value, so identical settings loaded or built separately can be judged different, especially with larger numbers. The class also lacks a matching hash code, so equal settings can land in different buckets of hash-based collections such as sets and maps. Equality should depend only on the schedule's values, treat missing values sensibly, and agree with the hash code so these objects behave properly in collections.

Right now `JobCalendarSettings.equals` compares most schedule fields with `!=`: `dailyNumber`, `dailyRunFlag`, `dayOfMonth`, the seven weekday flags, `holidayExclusion`, the four monthly fields and `weeklyNumber`. Only `startDt`, `endDt` and `excludedCalendar` go through `equals`, with explicit null handling. If those other fields are wrapper types like `Integer` or `Boolean`, which seems likely for a mapped entity with nullable columns, `!=` tests references. It works by accident for small cached boxed values and fails for others, so equal settings can compare unequal depending on how the values were made.

The class also probably has no `hashCode` override of its own, which breaks the contract once `equals` is overridden. Two settings that `equals` calls the same may have different hash codes. A `HashSet` or map key then treats them as distinct. That matters here, since the class sits next to `HashSet` and `Set` usage and cascade mappings.

I'll swap each `!=` for `Objects.equals(a, b)`. It compares by value, counts two nulls as equal, and avoids a `NullPointerException` when only one side is null. If any of these fields turns out to be primitive, `Objects.equals` boxes both sides and still gives the right answer, so one form works everywhere. I'm leaving the existing date and `excludedCalendar` blocks as they are; they already compare by value. Rewriting them would only be cosmetic.

Then I'll add `hashCode` built with `Objects.hash` over the same value fields: both dates, the daily and weekly numbers, all seven day flags, the monthly fields and `holidayExclusion`. I'm deliberately leaving `excludedCalendar` out. Hashing a subset of the fields `equals` checks keeps the contract: equal objects still get equal hashes. It also keeps the hash from depending on a related object, which may be lazily loaded or have identity-based equality of its own. The cost is a few more collisions between settings that differ only in that calendar, which is acceptable. One edge case needs care: these objects change after creation. Mutating one while it is in a hash set will strand it. Callers that keep these in sets should probably be checked for that. How `Auditable` handles equality is also worth a look, so the two don't conflict.

A test should build two instances separately with identical values, including numbers outside the small cached range and some null fields. It should assert that they are equal both ways and share a hash code. It should also check that changing any single compared field breaks equality, and that a null on one side only makes them unequal without throwing. Finally, adding both to a `HashSet` should leave exactly one element.